The scheduling helper class carries needless clutter: variables that are declared as null and assigned on the next line, a redundant cast on the publication lookup, and a temporary that exists only to be returned. I want it made more direct to read, with behaviour unchanged.

In SchedulationManager, the status lookup declares `publication` on one line. It then assigns it on a later line through an `(IPublication)` cast on `CrystalReportManager.getPublicationInstanceByName`. `schedInfo` is set to null and only then to `publication.getSchedulingInfo()`. `getPublicationsWithNameLike` stores the result of `getPublicationsInstanceWithNameLike` in `pubblicazioniSchedulate` and returns it straight away. None of this changes behaviour; it only adds noise.

I'll join each declaration with its assignment. I'll drop the cast, since the lookup probably already returns `IPublication`; the compiler will confirm that. The name-like method will return the call directly. The empty-check through `Utilities.isEmpty`, the read of status, and the `SDKException` signature stay as they are. The same cleanup of redundant casts and dead flags is happening across the other helper classes, so I'll keep the style consistent. There is no new logic to test. It is enough to check that it compiles and that status and publication lookups return what they did before.